The Suriname rate source no longer fits the base class and loader it relies on. The shared content loader has moved to a different package, the loader's listener method has a new name, and the base rate source now uses different field names for the source key, full-name resource, default pair, supported codes, alias map and rate date. Until the Suriname source is brought in line, it does not compile with the rest of the rate sources, so the app cannot be built. Its behaviour should stay exactly the same: the same codes, the XCG-to-ANG mapping and the Dutch date parsing.

Right now the Suriname constructor imports ContentLoader from app.util. It assigns sourceCode, nameRes, pairLabel, codeList and nameToCode, and it registers a ValueHolder through loader.addListener. The parsing step writes the page date into updated. The base class and loader now expose sourceKey, fullNameRes, defaultPair, supportedCodes, codeAliases, rateDate and addValueEventListener, and ContentLoader lives in app.content. The Egypt, Ghana and Sudan sources are getting the same treatment, so this file is one of several to move over. The class needs a mechanical rename and nothing more.

For the alias map I'm declaring a local nameToCode that is assigned together with codeAliases. That way the later put calls, including XCG to ANG, keep reading the way they do now, and the other sources follow the same pattern. I could rewrite every put to use codeAliases directly, but the local keeps this file consistent with its siblings. The fields with unchanged names, flagRes, continentRes, currencyCode, bankName, inverted, url, siteUrl and dateFormat, stay as they are. So do the nl-NL SimpleDateFormat and the code string USD/EUR/GBP/ANG/AWG/BRL/TTD/BBD/XCD/GYD/CNY. The date logic is also unchanged: the year from currentCalendar is still appended to the yearless text, and the value is still an empty string when the span is missing. The comment about codeList now refers to a field that has been renamed, and I'd probably update it. Ghana's fetch now calls HttpFetcher.instance.fetchText. Whether this file's download call also has to change still needs a look further down the file.

A test should build the source and check three things. sourceKey should be "srd", defaultPair should be "USD/SRD", and supportedCodes should match the old list. It should also check that codeAliases maps XCG to ANG. Finally, it should feed in a sample page with a Dutch month name and check that rateDate is parsed with the current year, and comes out empty when the date span is absent.